The custom item model wrapper names its getter field as if it held the modified model itself, which misleads anyone reading or extending the gun models. The model setup code also carries casts that obscure intent. Clean this up without changing how anything renders.

Model holds the original BakedModel and a ModelGetter in a protected field called modifiedModel. Its override returns origin unchanged for stacks whose item is not an ICustomModel. Otherwise it calls modifiedModel.getModel(origin, stack, world, entity). The name suggests a finished baked model, but the field is really a function that builds one per stack. I am renaming the field and the constructor parameter to modelGetter so they match the type. A comment on the old name would still leave every call site reading wrong. The field is protected, so subclasses such as AK47Model probably use it, and each of them needs a look.

In ModelRenderer I am dropping the redundant BakedModel cast on the registry lookup. I am also removing the FirearmItem and RocketLauncherItem casts in setModels, along with the comment that warns of ClassCastException. That only compiles if ModItems entries are typed to expose setCustomModel, and I still need to check that. The ICustomModel check and the null-origin handling stay as they are. The project must compile, and custom guns must still get their model while other stacks keep origin.